The product tests (PLN, Jastel/PDAM, voucher/e-money and the payments tests) each depend on their own copies of the same small helpers: opening a product from the PayBuy grid, reading views and text, tapping and waiting, reading the latest alert, answering it, and the seed agent's number. These copies drift apart, and the shared helpers sit in a sub-package where the other test classes can't easily use them. I want one common set of test helpers that every product test uses, with the tests behaving exactly as they do today.

Right now the shared helper file lives in io.onmobile.payments. It offers openPayBuy, payBuy and openMenu. openMenu logs in, switches the bottom navigation to the PayBuy tab, finds the child fragment with filterIsInstance, clicks the grid tile, waits with follow(1500) and returns whatever fragment comes last. PlnTest and its sibling tests don't use that file. They call app.openProduct, which they treat as returning a non-null fragment, and latestAlertMessage(), which they treat as returning a non-null string, along with tap, answerYes, view, text and UID. Those are probably defined privately in each test class or near it, so the same logic is copied in several places.

My plan is to move the helper file up into the io.onmobile package so every test package can import from it. I'll make openProduct the single way to reach a product. It starts from the current MainActivity and doesn't log in itself. It finds the PayBuy and child fragments by their container ids, R.id.content and R.id.contentsFragment, lays out the grid, clicks the tile whose mId matches, and returns the fragment in R.id.contentsChild. openMenu then just becomes loggedIn() followed by openProduct, so the payments tests keep working without their own path through the UI. I prefer looking fragments up by container over "last fragment in the list" because that choice breaks as soon as another fragment gets attached. I'll also make the view, text, click, type and error helpers on Fragment all go through one generic view lookup.

openProduct returns Fragment? because findFragmentById can return null. So each call site in PlnTest, JastelPdamTest and VoucherEmoneyTest needs !!. The alert reader returns a nullable message in the same way, and the tests assert on it with !!. If no dialog appears, the test then fails loudly at that point instead of carrying on with an empty string. openProduct assumes the activity is already a logged-in MainActivity. That holds for these test classes only if their setup logs in, so I need to check each setup. The wait also drops to a plain follow(), and I need to make sure that is still long enough.

Every product test file needs its imports updated to pull UID, openProduct, tap, view, answerYes and the alert reader from io.onmobile. While I'm in VoucherEmoneyTest I'll fix the import order. The check that matters is that all existing product and payments tests still pass unchanged in what they assert.